Moving or copying a cell range in the spreadsheet breaks whenever the source side is handled only through the general cell-object contract. That contract describes a range (its sheet view, start row and column, size, book name, sheet id), but the mover asks the source for its workbook through an accessor the contract does not offer. Moves within a book, moves between books, the formula-change notifications and the recalculation of the source book after a cross-book move should all work from what the contract promises, so any object that implements it can be the source of a move.

The mover reads almost everything about the source through accessors that the cell-object interface now declares: getSheetView, getStartRow, getStartColumn, getRowCount, getColumnCount, getBookName and getAreas. The one exception is the workbook. In six places it calls source.getWorkbook(): twice in the main move routine that builds the CompoundEdit, in the range-copy helper that reads sourceBook.getOnlyName(), in the recalculation step after a cross-book move, and in the two routines that compare sourceBook.getBookName() with targetBook.getNamePath(). The interface has no getWorkbook, so the source is probably still tied to one concrete class instead of the contract.

The contract offers getBook(), which returns a Workbook. Routing every source lookup through it is the smallest fix. I could cast the source back to the concrete class, but that defeats the purpose of having the interface. I could also add a getWorkbook alias to the interface, but then two accessors would name the same thing. The target side is a separate object that still has its own getWorkbook(), and some target uses go through targetSheet.getWorkbook(), so I leave those alone. This change is only about the source.

I need to check one thing. The source notification calls fireFunChanged directly on the source book with a null edit, while the target call casts targetBook to WorkBook first. If fireFunChanged is declared only on the concrete WorkBook and not on the Workbook model type, the source call needs the same cast. I have to look at that before relying on it. The rest of the flow stays as it is. The book names are still compared by reference, so the source book is recalculated with recalcBook only when target.getBookName() and source.getBookName() are different references. In the else branch of the enclosing check, recalcMovedRange runs over the two cell ranges built from the start rows, start columns and counts.

A test should cover three cases. A move within one book should recalculate only through the moved-range path and leave the source book alone. A move between two books should fire the change notification on both books and recalculate the source book once. A source given only through the cell-object contract should resolve the same book that its getBookName and getSheetView point to, so the only-name and name-path checks in the copy routines still see the correct source book.